On a coupon's share popup, tapping 保存图片 ("save picture") does nothing visible on a device where the app has never saved a picture before. No file is written, no success toast appears and nothing is shared. Once the picture folder exists the button works, so it only fails on first use. The same failure probably affects saving the share picture from the marketing screen. The wanted outcome is that saving the coupon picture always writes the image into the app's picture folder and shows the 图片保存成功 toast with the file's path, even on first use.

In DiscountCouponSetActivity, the save-picture path builds a File from filePath plus "/palmEshopCarefree/" plus System.currentTimeMillis() + ".jpg". It deletes any existing file at that path, calls createNewFile, and then writes the bitmap through a FileOutputStream. The existing comment already states the problem: createNewFile throws IOException when the palmEshopCarefree folder does not exist. The catch block only prints the exception, so neither the toast nor the share happens. The user sees nothing at all.

The cause is simply a missing parent directory. I'll call file.getParentFile().mkdirs() right before createNewFile. mkdirs also creates any missing intermediate directories. If the folder already exists it just returns false, so nothing needs guarding. I could instead check the return value and toast an error, but the rest of the flow treats IOException as the failure signal. If mkdirs fails for real, createNewFile will still throw and fall into the same catch, so the behaviour stays consistent. I'll rewrite the comment so it no longer describes the bug.

MarketingFragment has the same pattern: it deletes the file if it exists, calls createNewFile on f, and then compresses a PNG into it. It needs the same mkdirs line before createNewFile. I should probably also search for other createNewFile calls under a folder the app owns, since this shape may repeat elsewhere.

The test lives in AddDiscountCouponTest and should reproduce first use on Robolectric's clean external storage. To reach the save code it needs setup. It sets SharedTools.AuthorizeStatu to true and grants READ_PHONE_STATE plus read and write external storage. It seeds one coupon into the fake server store under "Coupons". The test then:
- starts DiscountCouponSetActivity and waits for a row with ll_discount_coupon_share;
- clicks that row and waits for the latest popup window;
- clicks ll_promotions_share_save_image inside the popup;
- checks that the palmEshopCarefree folder under Environment.getExternalStorageDirectory() holds exactly one file.

Finally, it waits for the toast "图片保存成功：" followed by that file's path. Matching the exact path ties the toast to the file that was actually written, rather than to any success message.

One uncertainty is that filePath is assigned in lines I haven't checked. The test assumes it resolves to the external storage root, so that path logic needs a look before I trust the folder location. Saving probably runs off the main thread, so the test polls with await instead of asserting right after the click.